Outside systems post packing rows as JSON whose keys match our delivery-order auto DTO's field names exactly, such as COMPANY_CODE. Those keys do not bind today, and the JSON we write back carries mangled names. The JSON should use the sending system's names both ways.

DeliveryOrderAutoDTO declares its fields in upper snake case, like COMPANY_CODE, and probably has plain getters and setters such as getCOMPANY_CODE. Jackson takes property names from the accessors and lower-cases the leading capitals, so the property becomes something like "company_CODE" rather than "COMPANY_CODE". Incoming keys then go unmatched, and output either uses the wrong name or lists a field twice. I want the field names themselves to be the JSON names. Class-level @JsonAutoDetect does that: field visibility ANY, getter and setter visibility NONE. A @JsonProperty on every field would work but is long and easy to miss when a field is added. A global naming strategy would change every other DTO.

With getters hidden, any derived getter-only value drops out of the JSON, so the accessors still need a look. Is-getters keep their default detection, which is probably harmless since the fields seem to be String, BigDecimal and Date. Date formatting stays as it is. A test should read JSON with the upper-case keys into a populated object, and check that writing it back gives exactly those keys with no lower-cased duplicates.